The core test checks only that the "Help" menu item opens the help screen. The "Credits" menu item has no test, so a broken or miswired Credits entry would go unnoticed. Extend the coverage so that both menu items are verified to launch their screens.

Today helpItemOpensTheHelpDialog opens the menu and scans it for the item titled "Help". It selects that item and asserts that the next started activity is HelpDialog. It then builds that activity from the intent to make sure it sets up without crashing. Credits gets none of this, even though it is probably reachable the same way.

Copying the test for Credits would duplicate the whole lookup. Instead I loop over the screen classes and match each menu title against the class's simple name with startsWith. "HelpDialog" starts with "Help", and "Credits" presumably matches its own title, though I should confirm the exact title text. One edge case is an empty or very short title, since it would match any class; the last match wins. Each iteration consumes the next started activity, so the two checks stay separate. The test should pin down the component class name for each item, and that each activity survives setup. I rename the test to cover both screens.